The helper class that fragments use to look up their generated-component entry points has a name, `onImagesPrepared`, that says nothing about its job. It should be renamed `HiltEntryPoints`, and every caller across the fragment base classes updated, so the view-model factory wiring reads clearly.

In BaseComponentFragment, getDefaultViewModelProviderFactory takes the superclass default factory. It asks onImagesPrepared.AudioAttributesCompatParcelizer(this, ViewModelFactories.EntryPoint.class) for the entry point, then calls entryPoint() to get a ViewModelFactories.FactorySet. It wraps the factory map, the default factory and the delegate in a FactoryWrapper. The only problem is the class name: nothing about "image prepared" fits an entry-point accessor, so I'm renaming it to HiltEntryPoints and keeping the method name and signature as they are. That keeps the scope to a pure rename and leaves behaviour alone.

This file needs only its import and the one call site changed. The same swap goes into the other base fragments, dialog fragments and the injected activity that call the accessor. I still need to search the project for leftover references so nothing fails to compile. A test should show that the view-model factory returned here still resolves both injected and default view models.